Several helpers in DisplayUtils carry a stray "2" suffix: getRotation2 and getDisplayMetrics2. The names give no hint of what they return and read like leftover duplicates. They should have descriptive names that say what they produce, such as the current display rotation and the context's display metrics, so that callers and readers understand them at a glance. Behaviour must not change.

In DisplayUtils, getRotationDegrees switches on the value from the private getRotation2. Its case labels are 90 and 180, and it maps 90 to 270. The density and scaledDensity accessors read their values from the private getDisplayMetrics2, which returns context.getResources().getDisplayMetrics() inside a try block. The "2" suffix means nothing here. This is part of a wider cleanup of the same suffix elsewhere: ProviderHelper.query2, MobAdUtils.getLanguage2, getCountry2 and getPackageManager2, and RewardVideoCreative2.show2. I'll call the DisplayUtils helpers getDisplayRotation and getDisplayMetrics.

Both methods are private, so only the callers inside this file need updating: getRotationDegrees, and the density and scaledDensity getters. I'm keeping getDisplayRotation rather than plain getRotation in case the class already has a public method with that name. That still needs a quick look, as does any existing method named getDisplayMetrics, to avoid a clash. The method bodies and the cached density and scaledDensity fields stay untouched. A test should only confirm that getRotationDegrees and the density getters return the same values as before, including the null-context path, which returns 0 for rotation.